The account actions (change password, reset password, log in, start a study session) no longer fit the book view model they drive. They call Java-style getters and older names for the API client, storage, state key, saved book choice and error type, none of which match what the view model and API client now expose. The file should work against the current view model again. Each action must keep its present behaviour: which state it sets or clears, which screen it opens, and how a review request with nothing due is shown to the user.

Right now most steps in AccountActionLambda go through accessor calls such as getApiClient(), getHint(), getOrderMessage(), getStudyIndex() and setLastAnswerTime(...). The view model now declares its state holders as @JvmField properties made with newStateHolder, and the neighbouring coroutines already use plain property access: apiClient, orderMessage, paymentItems, activeDialog, storage with stateKey. Those getter calls don't line up with that, and neither do the other old names here: scopedKey, getStorage().save, saveChoice, getUserItems and ApiException. This file has fallen behind the view model's surface.

My plan is to change the call sites to match, not to add getter shims to BookViewModel. Shims would keep two names for the same holder, and the rest of the code has already moved to direct fields, so the shims would only serve this one file. The changes are direct: apiClient in place of getApiClient(), hint, orderMessage, searchText, feedbackTitle, paymentItems, studyMode, studyQueue, studyBookId, studyStage and answer as fields, and navigationStack.clear(). lastAnswerTime becomes a plain property assignment. studyIndex and queueOffset keep their get/set calls. The closure ticket is cleared with storage.putString(stateKey("closure-ticket"), null), the form the close-account job already uses. The chosen study book is saved through saveBookChoice, and the caught error type becomes CodedException, which still carries the code and message the review branch reads.

Two mappings need a closer look and are not plain renames. First, the per-user list that is dropped on an account switch becomes weeklyRecords. I should confirm that this is the holder that really belongs to the previous account. Second, the old login path reset a syncing holder after saving the user. I'll clear searchText at that spot, but on an account switch that clears the search field a second time rather than resetting any sync state. I still need to check whether some sync or progress indicator ought to be reset there instead.

The behaviour has to stay exactly as it is. changePassword posts, then clears cookies, empties the user, switches to login, blanks the hint and sets the notice. resetPassword posts and switches to login without touching cookies or the user. login compares the new id with the old one, both falling back to "". It wipes the old account's state only when the ids differ. On every successful login it clears the closure ticket and the navigation stack before loading the dashboard and going home. The study start sets the mode before the request, so the mode change survives a failure. It turns only a 400 for type "review" whose message contains 暂无到期复习词 into feedbackText and rethrows every other error. It marks the session done when the cursor is at or past total; a missing total reads as 0, so any cursor counts as done.

Any other caller of the old getters or of saveChoice and scopedKey needs the same treatment, and the view model must really provide saveBookChoice, weeklyRecords and a writable lastAnswerTime. I also need to confirm that the API client now throws CodedException from requestJson, or the review-empty case would slip past the catch.

Tests should pin down several cases. Logging in as a different account clears searchText, resets feedbackTitle to 使用问题, and empties weeklyRecords, paymentItems and the order payload; logging in with the same id keeps all of them except searchText, which every login clears. Every login leaves the closure-ticket key null and the navigation stack empty. A review 400 with the known message fills feedbackText and leaves the screen unchanged, while a 400 for "learn", or with another message, propagates. A cursor equal to total opens "done". After changePassword the cookies and user are cleared and the screen is login.